Comments in ApiRequestCoroutine, and the SessionRegistry doc, still call members of BackendApi by the old short names "b" and "s()". The code already uses `session` and `hasSession()`, so the comments send readers looking for names that no longer exist. They should name the real members.

In ApiRequestCoroutine, case 1 reads `client.session` as SharedPreferences, but the comment above it calls this the client's "b field". Further down, the unregister branch checks `BackendApi.hasSession()` before it sends the DELETE to "/devices" with the stored `firebase_installation_id`, yet its comment calls the check "BackendApi.s()". The SessionRegistry class doc has the same stale "BackendApi.s()" reference. So the comments describe names the code does not use, and anyone searching for `s()` or `b` goes the wrong way.

The fix is to change the comments only and make them name `session` and `hasSession()`. I am not changing any logic. The null check on the installation id and the `hasSession()` condition stay exactly as they are. No behaviour changes, so no test is needed. A search for any other comment that still says `s()` or `b` for these members is probably worth a quick look.